String lookups are scattered across several separate resource-holder classes, such as resources.StringRes, s1.StringRes, app.StringRes and res.StringRes. They should all go through the app's generated resource class, so that schedule text like the minute/minutes wording always resolves against the app's real string resources. Today each holder has to stay in sync by hand.

In Schedule, minutesText picks StringRes.minute_format when minutes equals 1 and StringRes.minutes_format otherwise. It then formats the count through context.getString, and that StringRes comes from an imported resources package. Other classes, like the schedule adapter, the tiles, the admin receiver and the language and permission helpers, each import a StringRes from one of several packages. That is fragile, because every holder has to mirror the IDs the build generates. I'll switch to com.quavatia.app.screenoff.R and use R.string.minute_format and R.string.minutes_format. The singular/plural branch and the format argument stay exactly as they are.

The resources.StringRes import has to go here, and the other users need the same swap, including R.style for the dialog theme. Once nothing references the old holder classes, they can probably be deleted, but that still needs a check across the project. A test should pin that minutesText gives the singular string for 1 and the plural string for other values. It should also confirm that both resource names exist in the app's strings.